The mesh event handler posts light-status and group events through an opaque, unclearly named call chain (`r0.e.a.c.b().g(...)`). Nobody can tell which event bus it reaches or what it does. These posts should go through the standard greenrobot EventBus API by name. Delivery must stay the same, so the code becomes readable and matches the other event-posting code being cleaned up alongside it.

Right now `MeshEventHandler` does two posts with `r0.e.a.c.b().g(...)`. One sends a `LightStatusEvent` for each `LightStatus` in the online-status list. The other sends a `GroupEvent` built from the group payload. Elsewhere, `MeshDevice` registers on `c.b()` and `PvtGatewayReceiver` types its bus field as `c`, and both now map to greenrobot `EventBus`. So `c.b()` is the default bus and `g` is `post`. The name tells a reader nothing. I'll switch both calls to `EventBus.getDefault().post(...)`. That way subscribers who register through `EventBus.getDefault().register` in `MeshDevice` keep receiving exactly the same events on the same bus.

I won't send these through `EventBusManager.getEventBus()` or the shared bus. Those are separate instances, and moving the posts there would change which subscribers get the events. Nothing else changes: the `GroupEvent` path still throws on a null payload when it copies the list. `MeshLocalManager.postStatus` needs the same rewrite. A test should post a light status and a group event and check that a default-bus subscriber gets each one exactly once.